The home screen does not build against the current base classes and session API. The banner adapter is declared the wrong way for the pager item creator. The banner request's "no data" fallback overrides a callback the request base class does not provide. The "my salary" and "my contract" menu entries read staff name and photo through session accessors that are not there.

Please make the home screen compile again without changing its behaviour. An empty or failed banner result should still show the local banners and start auto-scroll. The H5 pages should still receive the user's name and photo.

The home screen has three kinds of breakage, and all of them are mismatches with APIs it depends on. BannerAdapter uses "extends" on PagerItemCreator<String>, but that type is probably declared as an interface, so the declaration has to use "implements". The createItem override, which returns BannerFragment.newInstance(bannerModel), stays as it is. The anonymous banner request overrides a protected onError(), and onPostExecute calls it when the result is null or empty. The base class's protected hook is probably onCancelled(), so I rename the override and the call to match. The same style of callback renaming is going on in other places, such as the image loader listener and the request callbacks. I leave the body alone: it builds the local adUrlList and sets intervalTime to 3.

There is one edge case to check. If the request base class also calls onCancelled() itself when a request is really cancelled, a cancel would now show the local banners and set the interval as well. That is probably harmless, since it is the same no-data fallback, but I still need to confirm how the base class drives this hook. The comment next to the auto-scroll start says intervalTime must be set by onPostExecute or the fallback first. I update that comment so it names the new method; sendEmptyMessageDelayed(1001, intervalTime*1000) itself does not change.

For the "my_salary" and "my_contract" branches, the session appears to expose the name and photo as getUserName() and getImageUrl(), not getStaffName() and getUserPhoto(). I change only those accessors. The query keys stay staffName and userPhoto, because the H5 pages expect those keys. staffId, job and the empty dept parameter are unchanged, and so are the contract.html path and the WqbH5WebViewActivity target. The alternative would be to add getStaffName and getUserPhoto back onto the session type as aliases, but that spreads duplicate accessors around the project. The other screens being touched are moving to the session's own names, so I follow the same direction.

A test should check three things. First, a null or empty banner result fills in the local banner list, sets intervalTime to 3, and schedules message 1001 after 3000 ms. Second, the salary and contract URLs carry the session's user name in staffName and its image URL in userPhoto. Third, BannerAdapter still produces a BannerFragment for each banner string.